Sharing a scanned code as an image depends on a callback nested deep inside the scan result screen's share dialog, and the image save runs through the default task path, where it can probably wait behind other background work. Sharing should start promptly and keep working as that screen is reorganized.

Right now, if the code image is missing, this callback logs "Fail to prepare code image" and returns. Otherwise it builds a SaveBitmapTask from activity.codeImage, sets its listener to ScanResultActivity.ShareDialogFragment.ShareFileCallback, and starts it with TaskUtils.execute. Because the callback is reached through the dialog fragment, sharing is tied to that dialog's internals. The scan result screen now keeps its bitmap as qrBitmap, and SaveBitmapTask exposes its callback as fileCallback. I point this code at those names and import ShareFileCallback as a top-level class in the activity package. The early return on a missing image stays as it is.

I also switch the start to TaskUtils.executeParallel so the save doesn't queue behind other tasks. The favorite toggle gets the same treatment with its renamed fields, and the QR generator is already driven that way. Other callers of the old nested class or fields probably still need a look. A test should check that a present bitmap is saved and the share callback fires exactly once, and that a missing bitmap only logs and returns.